The restore-service presenter and several neighbouring classes produce IDE and compiler warnings about redundant casts, needless locals and imports that are no longer used. We want these warnings gone, without changing behaviour, so that real warnings are not buried among harmless ones.

In `restoreService()`, `RestoreServicePresenter` builds a `Bundle` with the agreement number. It passes `selectedService` to `putParcelable` under `BundleFields.STOP_SERVICES` with an explicit `as Parcelable?`. The cast is flagged as redundant, which probably means `selectedService` is already declared as a nullable type that implements `Parcelable`. I will drop the cast and let the compiler check the type. Once the cast is gone, the `android.os.Parcelable` import is no longer used, so it goes too. The cast was to a nullable type and `putParcelable` accepts null, so a missing selection behaves the same as before.

The same cleanup covers the other places with this kind of warning. These are the cast in `ProfileContactsPresenter`, the `CharSequence` cast in `StopServiceFinishPresenter` and the smart-cast in `RestoreServiceDialogPresenter`. It also covers the single-use locals, the duplicated `when` branch in the phone check and the `freeze` alias in `Validator.isLogin`. A test should check that the restore dialog still receives the same service under the `STOP_SERVICES` key.